In the Ramadan calendar list, each row's sahoor and aftar times seem to belong to the following day, not to the Gregorian and Islamic dates printed on that row. Each of the 30 rows should show the times for its own date, so users fast by the right times.

The loop builds 30 rows. For each one it formats gDate from gCal and builds iDate from uCal, which islamicDifference fills from a copy of gCal. It then advances gCal by one day and only after that calls calculatedRamadan(), splitting the result on a comma into sahoorTime and aftarTime. calculatedRamadan probably reads gCal, so every row gets the next day's times. Row 1 shows day 2's times, and the last row shows times for the day after the list ends.

The simplest fix is to advance gCal after the times are taken, so the date, Islamic date and times all come from the same day. I could instead hand calculatedRamadan a copy of the calendar moved back a day, but that adds calendar juggling for no gain. I still need to check that calculatedRamadan does not change gCal itself. The loop comment should say that the times are also taken before the day advances. A test should check that row i's times match those computed for the start date plus i days, with the first row matching the start day.